The provider-search screen (layout activity_rsa_search_provider) needs to reach its views through its binding: the car image, the pulsing search image whose background animation it starts, the map, the cancel-request text, the status, subtitle and title texts, and the divider. Today the binding for this layout exposes none of them. It only tracks dirty flags and binds nothing, so the screen has no typed way to get at its views. The binding should expose each of these views as a typed, non-null field, matching the layout, so the screen can drive the search animation and its status text.

Right now ActivityRsaSearchProviderBinding is a concrete ViewDataBinding with no variables and no view fields. Its constructor takes a DataBindingComponent and the root, calls super with zero local fields, sets the root tag and invalidates. Its invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings only manage mDirtyFlags. Its own comment says the views its screen reads are its fields, but there are none, so the screen has nothing to read.

Another option is to keep the class concrete and map the views itself, with a static id table and mapBindings, the way RsaCallCustomerCareBinding gets its footerAction. But FindingProviderBinding already hands these views on in a fixed order. Other layouts here use the same split: RsaTrackingBindingBase and SummaryBinding are abstract bases whose fields arrive only through a protected constructor. So I am making this class an abstract base in that pattern. It will hold eight @NonNull final fields (ivCar, ivSearchAnimation, mapView, tvCancelRequest, tvSearchStatus, tvSearchSubtitle, tvFindingProviderTitle, viewDivider) and a protected constructor that takes the component as Object, the root, a local field count and those views, then assigns them after super. The bookkeeping methods move out, because the subclass is where the binding logic belongs, and the DataBindingComponent import goes away.

The main risk is argument order. Four of the parameters are TypefaceTextView, so swapping status, subtitle, title or cancel would still compile and quietly point a field at the wrong view. The other bases in this set already show that kind of mismatch, for example the swapped emptyView and historyList in RecyclerProgressBindingBase. I need to check the order against FindingProviderBinding's super call argument by argument. The fields are also declared non-null, so if any layout variant lacks one of these ids, the subclass would pass null into a field the screen treats as always present. That needs a look too.

Other code is affected. Because the class becomes abstract, anything that does new ActivityRsaSearchProviderBinding has to construct FindingProviderBinding instead. That probably includes the app's mapper entry for code 68 and the static inflate and bind helpers that stay in this file. Those helpers should still return this base type, and I need to confirm what they actually instantiate. The subclass also now has to handle setRootTag, invalidateAll and the rest of the ViewDataBinding contract that this class no longer provides.

A test should inflate activity_rsa_search_provider through the mapper. It should assert that the result is a FindingProviderBinding, that each of the eight fields is non-null, and that each field is the view whose id matches its name. That id check is what catches a swapped text view. It is also worth checking that ivSearchAnimation's background is the animation drawable the screen expects to start.